The main screen was reworked, and the WebView client has not caught up. It still uses the screen's old names for its page-state flags, its view model, its app services, its WebView type and its rebuild call. As a result, page commit, finish and main-frame errors no longer reach the places that now read them. The splash hold, pull-to-refresh state, error screen and renderer-crash recovery all depend on these signals. The client needs to report page progress, errors and renderer deaths through the screen's current API, so the splash lifts and recovery keeps working as before.

Right now the client marks progress by setting `pageVisible` on the activity. It does this in `onPageCommitVisible`, at the end of `onPageFinished`, and in both main-frame error callbacks. It reaches the page state through `activity.viewModel().state` and the crash reporter through `activity.appContainer()`. It treats `activity.webView` as an `AppWebView` and checks that view's `scriptInjectionDisabled` flag before evaluating the overflow and no-pull scripts. When the renderer dies, it clears `webViewInitialized`, `contentRestored` and `pendingRestore`, then calls `destroyWebView()` and `recreateWebView(...)`.

The activity now exposes different names. The splash hold in `MainCallbacks.getValue` reads `!activity.pageLoaded && !activity.splashDismissed`. Writing to a flag it never reads would keep the splash up until its timeout. The view model is reached via `getMainViewModel()`, and both the network-back reload in `StateHandler` and pull-to-refresh go through it. So this client has to write to the same `MutableStateHolder`, or the error flag it sets will not match what those read. Services come from `getAppState()`. The WebView is a `ContentWebView`, and the rebuild entry point is `setupWebView(url, null)`. The bridge object the constructor takes is now an `ExternalLinkLambda`, which still carries `owner`.

One option is to add thin forwarding methods to the activity under the old names and leave this file alone. I would rather not. That leaves two names for the same state, and the next reader has to work out which one the splash predicate actually uses. Renaming at the call sites keeps one vocabulary across the activity, its callbacks and this client.

The script flag is not a plain rename, so its meaning changes. The new `startScriptsInstalled` means the document-start scripts are already in place, and in that case re-running them on every finish is redundant. When it is false, both scripts still run on each finish and rely on the `__appOverflowBound` and `__appNoPullBound` window flags to bind only once. I am rewording the comment to say so. The host check moves to `Hosts.isAppHost`, and the missing-container message goes through `Diagnostics.report`. In that path the method still returns false, so the link stays in the WebView. I still need to confirm that `Hosts.isAppHost` accepts the same host set as the old check.

On renderer death I am dropping the resets of the three restore fields, which are probably gone from the activity. I still need to check that `destroyWebView()` or `setupWebView()` itself leaves no half-restored state that a dead renderer could carry into the new view. The streak logic is unchanged. A death more than 60000 ms after the last one starts a new count. A count above 3 gives up: it records the count as a crash key, records an error, resets the count to 0, and rebuilds with a null URL instead of `resumeUrl()`. Note that `errorShown` in `onPageFinished` is read before the state update. That read is what gates the fully-drawn report, and its ordering stays as it is.

Tests should check several behaviours:
- Commit, finish and a main-frame error each set `pageLoaded`, and a sub-frame error does not.
- After a main-frame error, the state holds `hasError` and `StateHandler` reloads when the network comes back.
- With `startScriptsInstalled` true, no scripts are evaluated; with it false, both are evaluated.
- Four renderer deaths within a minute end with a rebuild at a null URL and the counter reset to zero, while a death after a long gap restarts the count at one.
- App hosts stay in the WebView unless forced external.